Launcher-based screens never get the shared cast data container injected. Their `dataContainer` field stays unset, so any cast-related behaviour that depends on it fails or misbehaves. Every activity built on AbstractLauncherActivity should receive the same application-wide cast data container during injection.

Right now LauncherActivityLayersInjector.inject runs the base activity layers first. It then sets the toast factory through LauncherActivityMembersInjector and assigns the preferences endpoint, the vault sync manager and a few other fields directly. Nothing assigns the activity's `dataContainer`, so it stays null for every launcher activity. That includes the support screen, which the new screens injector routes through this same method. The cleanest fix is a `setDataContainer` setter on LauncherActivityMembersInjector, next to `setToastFactory`, fed from the component's cast data container provider.

I'm putting it in the shared layers injector rather than in each screen's own injector, because every subclass needs it. This mirrors how CreateSlideshowActivity already gets `b_castDataContainer`. The provider should hand out the same shared instance, which probably means it is scoped. I still need to confirm that `ApplicationComponentImpl.castDataContainer` exists and is that scoped binding. A test should inject a launcher activity, such as SupportActivity, and assert that `dataContainer` is non-null and identical to the component's instance.